The view model behind the "充值" (recharge) screen in the user module no longer builds. It still points at older names from the shared libraries: the event bus, span helper, binding ids, colour and drawable resources, lifecycle binder, the stored pending-order holder, the title bar icons and the cancel-payment dialog's listener setter. All of these have since moved or been renamed. The screen should compile against the current libraries and behave exactly as before: same title and "我的账单" button, the same pending-order check on return, and the same cancel-payment flash dialog.

Today RechargeViewModel imports helpers and resources under package paths and names that the shared modules no longer offer. These are AppEventBus from the download package, SpanUtil, the module's own BR, baseres.ColorRes and DrawableRes, rxbind.LifecycleBinder and appdata.PayOrderHolder. Its body also uses members that have changed. init sets titleIcon and menuIcon to a transparent drawable. checkPendingOrder and checkOrderPayStatus read and clear PayOrderHolder.orderNo. The cancel-payment path calls dialog.setListener on CancelPayFlashDialog. None of this resolves any more, so the class fails to compile.

The shared code now provides the same things elsewhere. The event bus is EventBus in the same download package. The span helper is SpanBuilder. The binding ids come from com.mm.lib.common.BR, and resources live under res. The lifecycle binder sits in com.mm.lib.common.vm. The stored order token is sessionToken on app.settings.AppConfig. Sibling files in this module are moving the same way. RechargeComboItemVm switches to res.ColorRes and res.DrawableRes and to SpanBuilder. The generated WalletRechargeBinding now takes its BR from com.mm.lib.common. That matters here: the ItemBinding this view model builds for the combo list has to use the same BR ids the layouts are generated against, so the BR import has to change with them.

For the renamed types I plan to use import aliases: EventBus as AppEventBus, SpanBuilder as SpanUtil, AppConfig as PayOrderHolder. The alternative is renaming every use site in the class. Aliasing keeps the body untouched wherever only the type name changed, which keeps the fix small and leaves the logic easy to compare with what it did before. Member-level changes cannot be aliased away, so I edit those directly. orderNo becomes sessionToken in all three places. titleIcon and menuIcon become titleViewModel.background and titleViewModel.rightIcon. setListener becomes an assignment to the dialog's listener property. I also need the launch helper from com.mm.lib.base.utils, probably for a coroutine call elsewhere in the class that no longer resolves.

The behaviour must stay the same. If sessionToken is null or empty, checkPendingOrder returns before any request, and it still returns early in examine mode. A status other than "N" leaves the token alone. On "N" the token is set to "" before the dialog logic, so the next visit stops at the empty check instead of querying again. This only works if sessionToken really is the persisted pending-order number and is a writable string. I still need to check that against AppConfig before relying on it. I also need to confirm that background and rightIcon on the title view model are the slots titleIcon and menuIcon used to fill. Otherwise the transparent drawables land on the wrong views.

The VIP row is untouched. A null anywhere in the getAppVM()/getLoginUser()/userSex() chain still hides it, and only userSex 1 reveals it. The CancelPayFlashDialog still gets the selected combo as JSON under "data". It is still shown only when the preference for userRechargeKey() is false along with the other existing conditions.

Compiling the module is the first check. Beyond that, a test should pin the pending-order flow. An empty sessionToken makes no call to checkRechargeOrderStatus. A pending token with status "N" clears sessionToken to "". The dialog is shown only when the recharge preference is unset. A status other than "N" leaves the token in place. It is also worth checking that the title bar comes up transparent with "充值" and "我的账单", and that the combo list still binds.